The location plugin reaches Google Play services location and availability APIs through short, unclear identifiers such as `h1.d_2`, `o1.b_2`, `fusedClient.n` and `o0.e_2.l()`. They say nothing about what is being called and are unlikely to resolve against the published Play services libraries. This makes the plugin hard to read, review and maintain, and fragile to build. The plugin should call the documented Play services location and availability APIs by their real names, with the same behaviour for last-known location, availability checks and streaming updates.

Right now most interactions with Play services go through opaque names, though `LocationRequest` and `LocationResult` are already referenced by their real names. The last-known-location handler builds a token source with `o1.b_2()`, cancels it with `a()` from a coroutine after the timeout, and calls `fusedClient.n(...)` with `b()` as the token. It then checks `it.o()` and `it.k()` in a `c { }` listener, and falls back to `fusedClient.o()`. The availability handler calls `o0.e_2.l().f(context)`. The update request chains `.g`, `.f`, `.i` and `.h` on a `LocationRequest` and subclasses `d_2` with an override named `b`. The lazy client is typed `h1.b_2` and built by `f_2.a(context)`. From how they are used I can tell what each call must be: a cancellation token source, `getCurrentLocation`, task success and result, `lastLocation`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, the interval and priority setters, `LocationCallback.onLocationResult`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates` and `removeLocationUpdates`.

I will use the public API names directly and leave the control flow as it is. Wrapping the odd names in local helpers would keep the unclear dependency in place, so I won't. Renaming in place keeps the timeout job, the two-stage lookup and the main-looper posting exactly as they work now. The four setters map one to one from the call order: interval, fastest interval (both from `locationOptions.interval`), smallest displacement, and priority from `accuracy`. I need to keep that order, because getting the fastest-interval or displacement mapping wrong would change behaviour without any error.

Kotlin nullability changes a few details. `locationCallback` is a nullable `var`, so passing it to `requestLocationUpdates` needs `!!`. It is assigned on the line just before, so that is fine. `LocationResult.lastLocation` takes the place of `it.b()` inside the callback. `it.result` is read twice with `!!` after the null check, the same way `it.k()` was.

Two call sites touch other classes. `LocationUpdatesSettings.factory.fromMap` becomes `LocationUpdatesSettings.fromMap`, which assumes `fromMap` is reachable on the class itself, probably through a companion object. `service.setActivityClass(activity.javaClass)` becomes an assignment to `service.activity`, which assumes `LocationService` exposes a settable `activity` property of class type. Both need a look in those classes before I rely on them. The Gradle dependencies also need checking, to confirm the Play services location and base artifacts are declared and that the no-argument `LocationRequest()` constructor and its setters exist in that version.

For edge cases, the token has to be cancelled by the timeout job when nothing arrives, with the default of five seconds when `timeoutMs` is null. Every completion path has to reply exactly once and then cancel the job. If the current-location task fails or returns null, the code must fall through to `lastLocation`. If that returns null, the reply is `success(null)`. `removeLocationCallback` must still run before a new request so updates are never registered twice. The service bind must still happen after `this.locationOptions` is set.

Tests should use a mocked `FusedLocationProviderClient`. They should pin down four things. A successful current location replies with its map. A null or failed current location replies with the `lastLocation` map, or with null. Starting updates registers a `LocationCallback` whose `onLocationResult` sends the mapped `lastLocation` to the event stream. Stopping calls `removeLocationUpdates` with that same callback. The availability call should pass the `isGooglePlayServicesAvailable` status code through unchanged.